Every client request that goes to the server sets its request number as a bare integer literal, for example 209 for the Excel exports and 310 for the XML export in the export class. The same pattern appears across many other request classes. These magic numbers are hard to read and hard to search. It is also easy to mistype one, which sends the wrong request to the server with no warning from the compiler. I want each request code to have a single named definition that every caller refers to, so a reader can tell which request is being sent and the wire values stay in one place.

Today the export class has four Excel export methods: per-reply lists, all replies of a list, all replies, and selected replies. Each one assigns 209 to vulc.struDEFSOCKET.wNumRequete, writes the header, and then writes its service code (EXPORT_EXCEL_LR_PAR_REP, EXPORT_EXCEL_LR_TTS_REP, EXPORT_EXCEL_TTS_REP, EXPORT_EXCEL_PAR_REP). The XML export assigns 310 and writes the header to outRequete before the service value. The numbers carry no meaning on their own. The export entry shares 209 across the four services while the service int does the real dispatch, and nothing in the code says this.

I plan to refer to named constants in the shared request-code holder, JV_CodeRequete. Excel export becomes REQ_EXPORTDOC and XML export becomes REQ_EXPORT_XML. The other request classes get the same treatment: REQ_INFAPPL, REQ_MAJ_RAFALE, REQ_GEST_NATURE, the Hermes codes, and more. I am choosing one central class over private constants in each file. Per-file constants would still scatter the values, and two files could quietly disagree on a number. Splitting the Excel services into separate request codes is out of scope, because the server expects 209 with a service int after it.

The wire format must not change at all. Each constant has to hold exactly the integer it replaces, 209 and 310 here, and I need to check the constant definitions against those values. I also need to confirm that the constant type assigns cleanly to wNumRequete without a cast or narrowing problem. I should search for any literal request numbers that remain in files this pass doesn't touch. A useful test writes the header for each export path into a byte stream and asserts that the request number written is unchanged. A second test checks that each JV_CodeRequete value matches the historical literal.